The protobuf message classes in com.baidu.entity.pb, such as RouteResult and its nested Route, are hard to read and maintain. They extend a base class and take an input-stream type whose names are unclear, and every read, write and size calculation goes through opaque method names. No one can tell which wire operation a line performs without cross-referencing. I want these classes written against the normal micro protobuf runtime API, so that parseFrom and mergeFrom take a CodedInputStreamMicro. Serialization behaviour and wire format must stay exactly as they are today.

Today RouteResult and its nested Route extend DyeovzKZBd_2, and their parseFrom and mergeFrom methods take an RLeIvIyAZP_2. Parsing calls input.jbCJLRnNu5() for each tag, G1kIcAmtEM for embedded messages, rldqqI0TUd for strings and T7dKLuLttE for the int32 field. Sizing and writing go through static or instance methods on CodedOutputStreamMicro with equally opaque names: aRrKH1j9Xx, RIjLbyq6Tm, rldqqI0TUd, P1SOqmX7Fx, zGStSJVLUQ, sTn4O9f7Br and VviKW4sTYp. The logic itself is sound. Only the names hide it.

The cause is that the classes are bound to these unclear names. That makes the tag-handling comments the only real documentation of what each call does. I want each call to read as what it is: readTag, readMessage, readString, readInt32, computeMessageSize, computeStringSize, computeStringSizeNoTag, computeInt32Size, writeMessage, writeString and writeInt32. The base class becomes MessageMicro and the input type becomes CodedInputStreamMicro. The imports change to match: CodedInputStreamMicro and MessageMicro come in, and the two opaque imports go.

I could add thin adapter subclasses or static helpers with readable names that delegate to the opaque ones. That would leave two vocabularies side by side and double the surface to maintain. Renaming the references directly in each message class is simpler, and it leaves the method bodies structurally untouched. That matters, because the point is readability without behavioural drift.

The mapping has to be exact per call site, because the same opaque name can mean different things. rldqqI0TUd appears on the input stream as a string read. On CodedOutputStreamMicro it is the tag-less string size used for through nodes. I have to map each use by its receiver and its arguments, not by a blanket search-and-replace. The tagged string size (RIjLbyq6Tm) and the tag-less one must not be confused. Route's getSerializedSize adds one tag byte per through node on top of computeStringSizeNoTag, so swapping in the tagged variant would double-count.

Everything else should stay the same:
- Tags 10, 18, 26 and 32 still route to origin, destination, through nodes and navigation mode, and unknown tags still go to parseUnknownField.
- A repeated field 1 in RouteResult still replaces rather than merges.
- Writing stays gated on hasRouteContent, hasOrigin and the other has-flags, and cachedSize is still set.

The same renaming has to happen across the other message classes in the package, including MatchGroupDataReq, ViolationCarlist and HwResult with its nested ReciItem. The rest probably follow the same pattern and still need a look one by one. Any caller that constructs the old input type to call parseFrom or mergeFrom will also need updating. I still need to search for those callers.

A test should build a Route with origin, destination, several through nodes and a navigation mode, wrap it in a RouteResult, serialize it, and parse it back. It should check that the fields are equal and that the through-node order is preserved. It should also assert that getSerializedSize equals the number of bytes actually written, since that is where a wrong size method would show up. A second case should feed a stream containing field 1 twice and confirm that only the last Route is kept. A third should include an unknown tag and confirm that parsing continues past it.